The codebase carries many redundant casts left over from pre-generics collection code. Examples are explicit `(IOMatch)` casts on elements of `CapabilityMatch`'s input and output mappings, and similar casts elsewhere. They add noise and hide real type information. They should go, with no change in behaviour.

In `CapabilityMatch.toString`, each element of `getInputsMapping()` and `getOutputsMapping()` is cast to `IOMatch` before its `toString()` is called. Any object has `toString()`, so the cast changes nothing at runtime. Virtual dispatch already picks `IOMatch.toString`, so the cast only adds clutter. This is probably an old raw-list habit. The mapping accessors are probably typed now, but even if they are not, the call compiles without the cast. Dropping it keeps the output string exactly the same, including the newline and tab layout.

The same cleanup runs through other classes. `QoSParser` drops casts on `getProperty` and `as(OntResource.class)`, which already return the right types. `PrimeNumberEncoder` merges a null-initialised declaration with its assignment. I am not changing any logic, so the existing tests that compare `toString` output, or parser results, should still pass unchanged. That equality is the thing worth pinning down.